The daily-study screen no longer compiles or loads against the current fragment base classes. It overrides a lifecycle hook that the base class no longer provides, and it reads the host activity through a field name that no longer exists. The screen should build again and load its exam types once the fragment is ready.

DailyStudyFragment extends LoadingFragment and starts loadExamTypes from an onViewReady override. Its hostActivity helper returns mActivity. The sibling fragments are being moved onto the same base-class contract. TodoTabFragment and OAMainFragment now build their content in onActivityCreated, and StudyAnswerFragment and TodoTabFragment now read the host through _mActivity. This fragment has to follow the same pattern or it will not compile. I'll move the exam-type loading into onActivityCreated, still calling super first, and point hostActivity at _mActivity. The callbacks that build adapters keep working through the same internal accessor, so they should need no edits.

The new SmartReportFragment, also a LoadingFragment, starts its request in onEnterAnimationEnd. That suggests a hook that waits for the transition. I'm keeping onActivityCreated here instead, to match how the other converted fragments start their work. A test should check that loadExamTypes runs exactly once per creation and that hostActivity returns the attached activity.